The static-page screen that shows a web page loaded by its view model is still built on an old base fragment. It also calls opaque, single-letter framework methods for view setup, the view lifecycle owner, launching work and observing LiveData. Because of this, the pages opened from the drawer cannot be reliably run and checked under Robolectric. They should each open, show their body in the web view, show loading progress, and stop work when the view goes away, using the app's current binding-fragment base class.

Right now PageWebFragment extends the base fragment from yc and overrides a method named N for its view setup. Inside the binding block it gets the view owner through s(), which returns an r0_2. It starts the page-loading block with c(...) on that owner's lifecycle scope, and it subscribes the progress bar with d(...) on the loading LiveData. None of these names say what they do. That makes the fragment fragile to wire against the rest of the app and hard to drive from tests. The comments already state the intent: work is scoped to the view lifecycle, and progress observation is tied to the view's lifetime.

I want to move the class onto app.ui.BindingFragment and override onViewCreated by its real name. I'll use getViewLifecycleOwner() typed as androidx.lifecycle.LifecycleOwner, which lets the r0_2 import go. Then launchWhenStarted for the DialogUtils block and observe for the BindingObserver. Keeping the view lifecycle owner, rather than switching to the fragment's own lifecycle, preserves the stop-on-destroy-view behaviour the comments promise. It also avoids duplicate observers if the view is recreated. The collecting block in DialogUtils loads each page body with loadDataWithBaseURL against the configured base URL. It needs nothing from here beyond the fragment and binding it is already given.

The launch helper should accept a page path argument so a single page can be started directly. A test should open GeneralFragmentActivity with PageWebFragment for each drawer path. That is public_offer, privacy_policy, rules, refund_rules and for_organizations. It should wait until the web view's last loadDataWithBaseURL data contains the expected body text. I should also check whether BindingFragment's binding creation matches what the inflating lambda here expects; probably it does, but it still needs a look.